The patient-order query opens an HTTP connection that is never closed afterward, so a connection can be left hanging after each query. Separately, when reading the response stream fails, the error is only printed and a partial or empty string is returned as if it were valid. Both should be fixed so failures are noticed.

In the background thread's run method, the HttpURLConnection is created inside the try block as a local there. It sets timeouts and does its work, and any exception is caught and printed. Nothing ever calls disconnect, so the connection stays open whether the request succeeds or fails. To release it on every path, I declare connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because URL construction or openConnection can throw before the assignment happens.

The helper that reads lines into a StringBuilder catches IOException, prints it, and still returns the trimmed buffer. A failed read therefore looks like a short, valid response. I rethrow it wrapped in a RuntimeException. This should reach the catch (Exception e) in run, but I still need to check every other caller of this helper. A test should confirm that disconnect runs on both the success and failure paths, and that a stream that throws mid-read makes the helper throw instead of returning partial text.